Each presenter test in the forgot-password and login flows (ForgotPresenterTest, VerificationCodePresenterTest, ChangePasswordPresenterTest, LoginPresenterTest, LegalPresenterTest and others) carries its own copy of two pieces of scaffolding. One is a recording fake view that answers getContext with the application. The other is a stack-frame filter that drops android.* frames. The copies are the same from file to file, so any fix or tweak has to be repeated everywhere, and a copy can easily drift. I want one shared definition of each that every test uses. The assertions and what the tests check must not change.

Right now ForgotPresenterTest builds its ReportView with Proxy.newProxyInstance. The handler answers getContext with RuntimeEnvironment.getApplication() and does not record that call. Every other method name goes into the calls list. It returns false for boolean, 0 for int and null for anything else. The class also has a private static appFrames helper. It maps each stack frame to className.methodName and filters out anything starting with "android.". The tests then assert on element 0 or 1 of that list, for example "app.storage2.AppDatabase.initKey" or LanguageManager.getString followed by ForgotPresenter.validate. The same proxy block and appFrames body appear nearly word for word in the verification-code, change-password, login and legal presenter tests. Only the view interface differs.

The support package already has Stops, with thrownIn, and AppStatics. So I'll move the frame filter into Stops as appFrames, next to thrownIn, since both read a thrown stop. The proxy goes into a new support.Recorder.view(Class, List) that is generic over the interface type. Callers keep their own calls list and pass it in, so the existing assertions on calls keep working without change. I could have made a common base test class instead, but these tests already share static helpers rather than inheritance, and a base class would hide where calls comes from.

The shared helper has to behave exactly as the copies do. getContext stays unrecorded, so in LoginPresenterTest the check calls.isEmpty() and in this file List.of("showClientSettings") still hold. The default return values stay the same as before. The android.* filter has to stay a prefix match, so index positions in the frame list don't shift.

In this file the Proxy and Arrays imports go away, Recorder is imported, and the appFrames calls become Stops.appFrames. Stops is already imported here. The RuntimeEnvironment import can stay for now. Whether it is still used in this file needs a look, as it was dropped in LoginPresenterTest. The other presenter tests get the same treatment. Their unchanged assertions are the test that the extraction kept the old behavior.